On the change-paper screen, a driver whose personal information has not loaded at all (no entity) can still start an upload. Uploads need the idcard, so that driver should get the same "upload info first" prompt. A second upload attempt in one session also miscounts its commits.

Right now the guard before uploading only fires when personalEntity exists and its idcard is null. If personalEntity itself is null, the check is skipped and the upload path runs. That path needs the idcard, so it probably fails or throws. I'm changing the condition to personalEntity == null || getIdcard() == null. Short-circuiting keeps getIdcard off a null reference, and both cases then get the existing "请先上传资料信息！" dialog that leads to the info page. I'll update the comment to mention the missing-entity case.

Separately, the upload loop resets img_i to 0 before iterating over imageUrl, but CommitTimes is never reset there. After a first batch, a second batch would start with a stale count. The completion logic that reads CommitTimes (probably in doUploadBatchFileResult) would then misjudge when all files are done. So I reset CommitTimes alongside img_i. Tests should cover three things: a null entity shows the dialog, a null idcard still shows it, and two consecutive uploads each finish correctly.